On the main menu, the ad board can end up overlapping the menu board. The ad should sit fully to the left of the menu board's left edge, so it never covers menu buttons and a tap lands on the ad rather than on the menu. The main menu test should pin this layout down.

Today MainMenuSceneTest checks only the ad board's y of 430, the board's x of 800 minus half its width, and the backdrop's x. After that it taps adBoard.getFirstChild() and reads which link was opened. None of this makes sure the ad's right edge stays clear of the board's left edge. The ad could drift over the menu, or the tap could hit the wrong thing, and the test would still pass. The layout code in the scene probably has to change so the ad sits further left or is smaller. That code still needs a look.

In the test I keep the child in a local named ad. I assert that its scene center x plus half its width is at most board.getX() minus half the board's width. Touching edges count as a pass. I use getSceneCenterCoordinates because the ad is nested inside adBoard, so its own x is not in scene space. I then tap that same entity, so the tap goes to the ad whose position was just checked.